Every Robolectric test that touches the media store has to remember to install the media store fixture itself. A test that forgets fails in ways that are hard to diagnose. The fake media store should be in place for every test automatically, without per-test setup.

Right now `trimSavesThePinnedRangeAsNewOrInPlaceOfTheOriginal` calls `MediaStoreFixture.install()` before looping over `R.id.save_new` and `R.id.delete_original`. `EditActivityTest.setUp` and the shared `Gallery.setUp` helper each make the same call. Every consumer has to opt in, so the same line is copied around, and any new test that reaches the media store without it breaks. I'd rather install the fixture once in a central place that the test environment runs for every test. Probably that is the test application or runner, and I still need to look at where it fits best. A per-class rule is an option the code suggests, but it is still opt-in and keeps the same trap.

Once the fixture installs centrally, the explicit calls and the `MediaStoreFixture` imports in this test, `EditActivityTest` and `Gallery` become redundant and can go. The central install has to give each test a fresh state, so that rows inserted by one test, or by one loop iteration's activity, don't leak into the next test. The existing trim test is a good check. With no explicit install, it should still save the pinned range both as a new file and in place of the original.